The home route helper currently adds "homeRoute" to a graph as a new entry, when what callers need is to open the home screen on the nav controller, with navigation action 10's options: the whole root graph popped, single top. Tapping home should leave no stale back stack behind.

Today registerHomeRoute wraps NavigationActionDispatcher(10) through RouteFactory.create into a RouteEntry and calls SyncLock.register from app.navigation, so it declares a destination named "homeRoute" rather than moving to it. The other route helpers, like the code-scan, filter and last-ride helpers, treat the SyncLock they receive as a nav controller and call navigate or popBackStack. This one was the odd one out. I keep the dispatcher with action 10, since its options (root graph popped inclusively, single top) are exactly what going home should do. I only change what the result is used for, passing it to SyncLock.navigate under the same route name.

This also moves the imports to app.navhost, where SyncLock now lives. The value RouteFactory.create returns is typed ApiHolder there, which is an unclear name but the type navigate expects. The javadoc has to describe opening the route instead of adding it. Callers of registerHomeRoute still need a look, because they must now pass a live controller and not a graph being built. A test should check that, after navigating to home from deep in the stack, only "homeRoute" remains and that repeating it does not stack a duplicate.